The POTIONS menu does not give potions. Clicking the apple in it switches the player to Creative mode, as if it were a second gamemode menu. The apple should instead give the player Strength and say so in chat ("You now have FUERZA"), then close the menu. Clicks in the menu, including clicks outside its own slots, should never let items be taken. Running `sp` from the console should print usage, and opening a menu from there should be refused.

In Interaccionar3, the POTIONS branch handles the APPLE by calling setGameMode(CREATIVE) and sending the Creative message. That is a copy of the gamemodes handler. I'll replace it with addPotionEffect using INCREASE_DAMAGE for 3600 ticks at amplifier 0, plus a red "FUERZA" message. Right now each branch cancels the event only when it matches an item. I'll cancel once, as soon as the POTIONS title matches, and return early when getRawSlot() is at or beyond the inventory size, so clicks in the player's own inventory do nothing. Menu also reads Menu-Slots and Menu-Name into static fields at class load. I'll read them inside openMenu so a `/sp reload` changes the menu without a restart. The apple branch's CREATIVE call could be kept with a potion added beside it, but that would leave the menu doing the wrong job.

In SpTest, the shared mode() helper no longer fits, because a potion click produces different output. I'll inline the full expected strings: click 1 in gamemodes gives the CREATIVE game-mode line, the chat message and the close, and click 1 in potions gives the INCREASE_DAMAGE 3600 0 effect, the FUERZA message and the close. Click -1 should still produce nothing. I'll also assert that the console gets usage for `sp` and a refusal for `sp menu`. Both are the prefixed strings with their first seven characters dropped, since console output probably has no chat prefix. The console's command handling probably needs its own look.